The peizhen order-list model still depends on the framework's repository through an opaque single-letter type and method (`j`, `a(...)`). It no longer lines up with the shared model base class, which now expects a clearly named configuration manager. The model should compile against that base and obtain its API service through the readable, documented accessor, as the other models do.

Right now `PeizhenOrderListModel` imports `com.lannonex.android.framework.b.j`, takes a `j` in its constructor, and passes it to `super`. `getOrderList` calls `mRepositoryManager.a(PeizhenApiService.class)` and then `getPeizhenOrderList(currentPage, filter)`. The new `BaseModel` takes an `integration.ConfigManager` and stores it in `mRepositoryManager`. So the constructor has to take that type. If it kept the old one, the call to super would probably fail to compile.

I'm making the same switch used in the home and order models: import `ConfigManager` from `integration`, change the constructor parameter type, and call `obtainRetrofitService`. I'm not adding an adapter around `j`. A parallel path like that would keep the unclear name alive and split the models. The request arguments and the service method stay exactly as they are. Whatever builds this model, probably a DI module, still needs a look to confirm it supplies a `ConfigManager`. A test should check that `getOrderList` passes `currentPage` and `filter` through to `getPeizhenOrderList` on the service it obtains.